In the create-delivery wizard, pressing back asks the buyer why they are leaving. Picking "Other" should open a second dialog with a text field where they can explain in their own words. Today that dialog does not appear as it should. The "Other" path needs to work, because it is the only place we collect free-form reasons for abandoning a delivery. It should also be covered by a test so it does not break again.

The binding for the feedback field has a `getRoot()` whose every branch casts `rootView` to `ConstraintLayout`. Its own comment admits that it only returns when the root really is one and throws `ClassCastException` otherwise. The layouts behind this binding differ in their root class: some use ConstraintLayout, others FrameLayout or, on phone, a TextInputLayout. So when the "Other" reason builds the feedback dialog, it probably reaches `getRoot()` with a non-ConstraintLayout root and crashes before anything shows. I could add a branch per layout type with the right cast. But callers only need a view to hand to the dialog, so returning a plain `View` fits every variant and removes the failure. I'll update the comment to match. Any caller that relies on the `ConstraintLayout` return type will need a look, though I expect few if any do.

The test should follow the user's path. It signs in, opens `CreateDeliveryWizardActivity` for a listing, and calls `onBackPressed()`. It takes the latest dialog as the reasons `AlertDialog` and clicks "Other", which I take to be position 5 in its list. It then idles the main looper so the follow-up dialog can post. The test should then check that the newest dialog is showing and that it contains `R.id.edit_feedback`. That pins down both halves: a dialog opens, and it carries the field for the buyer's own words.